Across the click listener and several callback classes, calls to the Kotlin runtime helpers are written with the fully qualified name `kotlin.jvm.internal.Intrinsics` at every use site: uninitialized-property checks and string equality checks. The long prefix clutters the branches and makes the real logic harder to read. I want these files to refer to the helper by its short name, the same way they already refer to other Kotlin classes, with no change in what any handler does at runtime.

In SwitchClickListener each null guard spells out `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(...)` and then `throw null`. That covers the "input" paths near the send-message branch, "session" in the live-camera handler and "canvas" in the colour picker. The style check also uses `kotlin.jvm.internal.Intrinsics.areEqual(activity.styleName, "none")`. The file already imports `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so the full names are only inconsistent. Nothing needs them.

The fix is an import of `kotlin.jvm.internal.Intrinsics` and the short name at each call. I want no local wrapper and no swap of `areEqual` for `Objects.equals`. Either would change the code's shape, and the aim is purely cosmetic. `areEqual` is null-safe, and `activity.styleName` may be null, so I keep the same helper to rule out any behaviour drift. Each `throw null` that follows a throw helper stays where it is, because the compiler needs it to see the branch does not continue. Before adding the import I should check that no other class called `Intrinsics` is already imported or declared in the package. A clash would be a compile error or would quietly bind to the wrong class.

The same edit applies to the sibling handlers: ComposeResultHandler, ActivityResultHandler, JsonResponseHandler3, ApiCallback6, ChatMessageOptionsListener and the Dispatch class next to ResultCallback4. Each gets the import and the short name, and probably further files need it too. A project-wide search for the fully qualified form should find no use sites afterwards. No new test is needed. The existing suite passing, plus a clean compile, is enough to show that only names changed.